A seller can turn on "Header counterparty required" in the sell invoice settings, but nothing checks that the next sale actually enforces it. Today the tests only confirm that a setting is stored and resolved; none follows the setting through to the invoice form. I want an end-to-end test showing that after a user switches this requirement on and saves, a new sale with a service line but no counterparty is refused: the form asks for the counterparty and no invoice reaches the server. Without it, the setting could silently stop working.

The existing tests in FeatureInvoiceSettingsScreenTest work at the settings level. The one just before the new spot fetches the catalog through InvoiceSettingsRepository and asserts on resolveValues(ChequeDirection.SELL).isEnabled(...). That proves a toggle lands in the catalog, but not that the invoice form reads it. The risk sits between the two screens, so I want a test that drives both through the UI, in the same style as the rest of this LaunchedAppTest class.

The setup needs care. The test comment notes that the settings form's save is locked for an unpaid owner, so I create a business, call payForPlan(), and then sign in from the launcher. I also create a service, "Wrapping" priced at 20, through ServicesResource. That lets the sale have a real line, so a failed submit can only come from the missing counterparty and not from an empty invoice. In the settings screen I open the sell invoice settings tile, wait for the switch to read "Switch (off) (Header counterparty required)", click it, confirm it reads on, save, and wait until I am back on the tile list. Checking the switch both before and after the click keeps the test from passing when the default has changed.

Then I go to the invoices tab, start a new sale, choose sell, pick the "service · Wrapping" line, leave the party empty, and submit. I assert two things. The first is that CounterpartyStrings.required shows on the form. The second is that a GET on InvoicesResource returns an empty JsonArray. The second check matters because a form could show the message and still send the request, and the stated need is that nothing is sent. I read the data from the ApiSuccess result.

This needs imports for InvoicesResource, ServicesResource, JsonArray and assertTrue. I don't plan any production change. If the test fails, the settings-to-form wiring is probably at fault and needs a look, not the test.